Connections that run past midnight, or on the day after the search date, carry HCI times with a day-offset prefix (ddHHmmss, for example "01003700"). Today these times are read as if they were plain HHmmss. The app shows wrong clock times, computes wrong progress, and puts wrong calendar entries for them. Times should show as "00:37", and durations and progress should account for the extra day.

In `progress`, the local `minutes` helper takes the first two characters as hours and characters 2–4 as minutes. A time like "01003700" therefore reads as 01:00 instead of 00:37 a day later. The departure-to-arrival span comes out wrong, and so does the fraction of the trip that lies before `now`. The cause is that HCI prepends a day count to the six-digit time when the stop falls on a later day.

I read the clock part with `takeLast(6)` and parse whatever precedes it with `dropLast(6).toIntOrNull()`, defaulting to 0. Each day adds 24·60 minutes. Plain six-digit strings then behave exactly as before. The same mistake is in every clock formatter: the details screen, SMS sharing, planned connections, the widget, and home search. The calendar action also needs the offset added as days. A test should list a next-day connection and expect "00:37 … → 01:30 …".